Several test packages each keep their own copy of helpers for reading the latest toast and a view's text, e.g. in CartScreens, HomeScreens, CatalogTesting and OrderTests. The copies drift apart: some return null and others "" when there is no toast. The tests should read toasts and text one shared way, so they behave alike and are maintained in one place.

In CheckoutTest the refusal check waits on CartScreens.toast() matching "您还没有选中产品哦～". Similar readers exist elsewhere. HomeScreens.toast() looks inside ToastUtil's own view for R.id.message, falls back to ShadowToast's text, and returns null when there is no toast. CatalogTesting.lastToast() does the same lookup but returns "". These are parallel implementations of one idea with different edge behaviour.

I'm moving toast and text reading into AppHarness, which every test package already imports, and pointing callers at AppHarness.toast() and AppHarness.text(). The shared version still has to handle both a missing toast and a toast without the custom view. I need to decide whether it returns null or "". Callers compare with "literal".equals(...), so either is fine there, but assertEquals against an expected value would show the difference. CatalogTesting.waitForToast goes too, so its users need checking. In CheckoutTest the change is the one call plus a stray blank import line. The test should still pin down that the refusal toast appears and no intent starts.